The voice note and submit flow on the claim screen misbehave in a few ways. If the finger leaves the hold-to-talk button before the recorder has fully started, or the gesture is cancelled instead of released, recording can keep running with no way to stop it. Network and parse failures on submit or load fail silently. The "converted" notice never appears. A failed conversion still leaves a broken audio attachment. Picking an image that cannot be decoded crashes. Wanted: stop reliably, clear error messages, no stale attachments, and no leaked recorder or player.

Right now the recording thread sets `isRecording = true` itself, after `audioRecord.startRecording()`, and then loops until the touch handler's `stopRecord()` clears the flag. That ordering is the core bug. If the release comes while the thread is still building its `AudioRecord`, the handler clears the flag first and the thread then sets it back to true. The loop never ends, and the microphone stays held. The flag is also a plain boolean shared between the UI thread and a background thread, so nothing guarantees the loop ever sees the write.

My fix is to set the flag on `ACTION_DOWN`, before the delayed task can start any thread, and to make it `volatile`. Once that is done, the thread only ever reads it, so a release that lands during setup can no longer be undone. I considered having `stopRecord()` wait for the thread, or adding a separate "stop requested" flag. Both add more state for no gain; moving a single write is enough. I also treat `ACTION_CANCEL` the same as `ACTION_UP`. A parent view stealing the gesture would otherwise leave `isDown` and the recording in place. A quick tap that cancels the one-second timer now leaves the flag true with no thread running. That is harmless, because the next press sets it again anyway.

The error paths need the same care. When recording throws, `listAudio` is emptied, but the `AudioRecord` is never released, so I release it there and null the field. Pcm2Wav conversion errors are swallowed and the WAV path stays in `listAudio`. That means a failed conversion would later be played or uploaded as if it were fine. Clearing the list there matches what a recording failure already does. The success notice calls `Toast.makeText` without `show()`, so it never displays. It also runs off the main thread, so I post it through `DialogUtils.showPopMsgInHandleThread` with `mHandler` and drop the `Toast` import. `playwav()` makes a new `MediaPlayer` on every tap and never releases the old one, so I release the previous player first.

Both network blocks, the submit in `gr_maintainorder` and the later load, only print `NetConnectionException` and `JSONException`. The user just sees the progress dialog close. I show the shared network-fault and parse-fault strings from the config `Text` class through the same handler helper. The `finally` that closes the dialog stays as it is. In the image result, `getThumbnail` can return null for a URI it cannot decode, and passing that to `ImageUtils.scaleBitmap` would fail, so I return early. For the three-second submit lock, the `TimerTask` flips `isSubmitEnable` back, but the `Timer` is never cancelled. Its thread then stays alive for each tap, so the task cancels the timer once it has fired.

The on-site service screen has the same recording, timer, error and thumbnail code, so it needs the same changes. Keeping the two screens in step matters more than sharing code right now.

Tests should drive the hold button with a fake microphone that produces samples at a steady rate. Releasing with `ACTION_UP` and, separately, with `ACTION_CANCEL` must both stop the recording. The resulting WAV must be exactly 44 header bytes plus two bytes per sample, with the sample value at offset 44. The uploaded voice file must match what was recorded, byte for byte. The existing inline microphone and recording setup in the claim test is worth pulling out into shared helpers. Then the service screen can be tested the same way, and a null thumbnail result can be checked as not crashing.